When the news request succeeds but the body isn't valid news (for example an HTML page), the news list gets no result at all, so a refresh spinner keeps spinning and the user is told nothing. Such a response should be reported as a failure, with the usual network message.

NewsModel has two fetch paths. In both, a successful HTTP result is parsed with MiscUtils.fromJson into a NewsEntity. If parsing returns null, the callback returns early and no event is posted to EventBus. Only the failure branch sets event.message to "网络不给力，请稍后再试！". So a 200 response with a non-news body looks to the presenter like a request that never completed. Whatever stops the spinner and shows the toast probably waits on that event, so the screen stays stuck.

I want the parse failure to use the same path as a network failure. I'll set event.success to false and the same message, post the event, then return. I'm not falling through to event.news, because the code after it would dereference a null entity. In the second path, containsAll(entity.getData()) also needs a non-null entity. Its early return when nothing new arrives stays as it is. A test should serve a 200 "<html>" body and check that the refresh stops and a message appears.